The chat-history tests fake the IM SDK's message store with their own shadow, nested inside the file-history test class. The calendar test borrows that nested shadow, and it clears the fake history by hand at the end of its method, which a failed assertion skips. Meanwhile the project already has a shared fake message store with a history and paging. The file, media, group-file and calendar tests should run against that shared fake instead. They should keep the same expectations, and SDK state should be reset after every test.

Today ChatHistoryFilesTest declares a nested ShadowMessageManager on V2TIMMessageManagerImpl. It records each history request in `asked` as "c2c id" or "group id", answers both history calls with a copy of a static `page` list whatever `last` is, and implements findMessages by matching message IDs against that list. ChatHistoryCalendarTest points its @Config at this nested class and clears `page` itself, once before and once after its assertions. So one test class depends on another's internals. The final clear also never runs if an assertion throws, and the data then leaks into later tests in the same run.

The shared ShadowImHistory already models the same store: a `history` list kept oldest first, `asked` with the same "c2c …"/"group …" strings, pages served newest first, an empty answer once `last` is non-null, and deleteMessages. It pairs with ShadowV2TIMManagerImpl. The one thing it lacks, compared with the nested shadow, is findMessages, and the file-history screens probably need that when they open a message. I add findMessages to ShadowImHistory with the same matching by ID, run over `history`. I also widen its doc comment to mention finding. I could instead keep the nested shadow and move it into the testing package, but then there would still be two competing fakes for the same SDK class. Extending the shared one is less to maintain.

Switching both test classes over means listing ShadowV2TIMManagerImpl, ShadowImHistory and ShadowMsg in @Config. In ChatHistoryFilesTest, @Before calls ShadowImHistory.clear() and a new @After calls ShadowImHistory.restore(). In the calendar test, clear() replaces the manual clear before the test, and the trailing clear turns into an @After that calls restore(). I still need to check exactly what restore() resets. Probably it puts the store back to its default, so the @After protects whatever runs next. Assertions on `asked` only need the class name changed, because the strings are the same.

The ordering needs care. The old shadow handed back its list in insertion order. The new one treats `history` as oldest first and answers newest first. The fixture timestamps already rise from 1709258400 to 1709258600, which fits oldest first. So in the file, media and group-file tests I swap the first and third messages, sender and content together, keeping the timestamps in place. The message the screen used to receive first, such as the teacher7 PDF or the teacher7 photo, is still first in the answer, and its timestamp now matches being the newest. The calendar fixture keeps its order, since it is filtered by day and not by position.

Paging also changes. Returning nothing when `last` is set ends the load-more loop. The old shadow kept returning the same page, so a screen that pages on could have duplicated items. The expected item counts (one file, two media, two group files, two messages on the picked day) should hold, and a run of the suite will confirm there are no duplicates. The empty-history test still expects the no-data view and the group-then-c2c request order.

The tests should pin down which items pass each screen's filter and the order of those items, the opening of previews and viewers by message ID through findMessages, and the exact requests in `asked`. With clear() before and restore() after, every test starts on an empty history, however the previous test ended.